StartupParamActivity holds its password-action loading dialog in a field called `loadingDialog3`. The numeric suffix says nothing about what the dialog is for. It also suggests that dialogs 1 and 2 exist somewhere in this class. Anyone reading the message handler or the teardown code has to trace back to the password dialog to learn what is being dismissed. The field should have a name that says it is the loading dialog for file export and upload. This matches the cleanup of similar numbered or meaningless names in the other activities. Behaviour must stay exactly the same.

The field is used in three places. The password dialog's click listener creates it lazily, sets the message and progress flag, and shows it if it is not already showing. The message handler dismisses it on EXPORTFAIL, EXPORTSUCCESS and UPLOAD_FILE. onDestroy dismisses it behind a null check. Every use relates to file export or file upload triggered by a password, so I am renaming it to `fileLoadingDialog`. That describes its purpose and drops the misleading "3". The same cleanup is going into FaultCollectionActivity (`loadingDialog2` becomes `exportLoadingDialog`), StockExportActivity (`i` becomes `uploadProgress`) and MainFragmentActivity (`switch1` becomes `serverVersionCode`). I want this class to follow the same pattern.

I am keeping this a pure rename. I am not folding the dialog into ProgressUtil or merging it with the other loading UI. The lazy creation, reuse, and show-if-not-showing logic all stay as they are. The comment in the handler points out that the three result cases dereference the field without a null check. It also notes the field is null if the password dialog never created it. That risk is real, but fixing it changes behaviour and belongs in its own change. Here I only update the identifier inside that comment so it still names the right field. The comment in onDestroy about both loading UIs needs no change.

It is a private field, so nothing outside the class can refer to it. Still, I will search the class for any remaining `loadingDialog3` in code or comments so no stale reference is left. The compiler catches any missed code use. No new test is needed because behaviour does not change. Any existing coverage of export success, failure and upload should still pass, with the dialog dismissed in each case.